ChatsFragment uses ChatListAdapter's old member names: displayMode, resume() and pause(). The adapter's field and lifecycle methods are being renamed, so this call site must use the new names. Otherwise the fragment stops compiling, and its adapter lifecycle drifts from the rest of the code.

ChatsFragment sets chatsAdapter.displayMode to 3 right after building the ChatListAdapter. It calls chatsAdapter.resume() next to the observer activations in its start path, and chatsAdapter.pause() next to the observer disposals in its stop path. The adapter's field and methods are getting new names: mode, start() and stop(). Every caller has to follow, or the build breaks. I keep the value 3 and the call order around the observer activate and dispose calls exactly as they are. This is purely a rename, so there is no behavior to rethink. I prefer renaming the callers over leaving alias methods on the adapter, because aliases would keep two names for the same lifecycle hooks.

Other users of ChatListAdapter probably need the same update, and I still need to check them. A test only needs to pin down that the adapter is started and stopped in step with the fragment's start and stop lifecycle, and that it is set to mode 3.